Two tests each hand-write the server's half of a JMM exchange over a socket. The socket test for JMM and the sender test in the Android app both read the order id, look up the JMM, read the call fields, fill a reply, set the result code to OK, write a leading true, write the reply fields and flush. Only the reply contents differ. Any change to the wire format means editing both copies, and they can drift apart without anyone noticing. Each test should state only the reply it wants, and the read/reply/write sequence should live in one place that both tests share.

Right now the server thread in jmmOverSocketCarriesCallReplyAndPaging does the whole exchange inline. It builds a JMStreamReader on the accepted socket, resolves the GetFans through OrderJMM.getJMM from the int it reads, and fills the call fields with JMMWrapper_Java.ov2_readCallFields. It then stores the JMM in received and adds two paged fan names. After that it sets Reply_ZZ_ResultCode to JMM.ResultCode_OK and writes true followed by ov3_writeReplyFields, then flushes. JMMSenderTest repeats the same steps almost word for word. Its only differences are that it does not store the JMM in received and that it adds a single "group fan" entry. The duplication exists because no shared helper exists yet. That is also why JMMSenderTest needs its own JMStreamReader and JMStreamWriter imports.

I'll add a public static helper on ServerTest next to the GetFans type, since the other test already refers to ServerTest.GetFans. It takes the socket and a Consumer<GetFans> that fills the reply, does the framing, and returns the JMM it read. The only thing that varies is what goes into the reply, so a callback fits better than passing in a list of fans. A list would not cover the paging case, which builds names from Call_Group and List_Call_LimitFrom. Returning the JMM lets the first test keep feeding received, and JMMSenderTest can ignore the return value. The helper throws IOException, which both callers already catch. The existing test wraps everything in Exception, and the sender test catches IOException.

The order inside the helper matters. The callback runs after the call fields are read, because the paging reply depends on them. The result code is set after the callback, so a reply function cannot accidentally leave it unset. Setting it there also means a callback cannot pick a different code. Neither caller does that today, so it is acceptable for now.

The wider changes are switching JMMSenderTest to ServerTest.answer and dropping its stream imports. Its other imports, JMM, JMMWrapper_Java and OrderJMM, probably still need a check. The existing assertions in both tests pin the behaviour: the received call fields, the two paged reply entries and the OK result seen by the client. Those tests should pass unchanged, which shows the helper keeps the wire format the same.